The app-start test for the bottom navigation is too weak. When it switches tabs, it only checks that the home screen is hidden. It would still pass if the wrong screen appeared or if two screens were visible together. It also does not check that nothing is launched before the delayed activity start it later waits for. I want the test to confirm that each tab shows its own screen, and only that screen. Pressing back should leave home as the single visible screen. No activity should have been started before the timed launch.

Today the test loops over nav_download, nav_guide and nav_user. It selects each id, idles the main looper, and asserts that getFmHome() is not visible. It then calls onBackPressed and asserts that home is visible again. After the loop it selects nav_download once more and checks getFmDownload().isVisible(). Then it idles for 3 seconds and expects the next started activity to be TrialActivity. The weakness is that "home is hidden" is a negative check. A broken fragment transaction that shows Guide for the user tab would pass. So would one that leaves two fragments shown.

The precise check is to scan activity.getSupportFragmentManager().getFragments() and find the visible ones. I'll write a small helper that walks the list and records the class of the visible fragment. It asserts that no second visible fragment turns up, so "exactly one" is enforced inside the helper. The loop then compares against a parallel array: DownloadFragment, GuideFragment, UserFragment. After each back press it expects HomeFragment. I prefer this to adding per-tab getters like getFmDownload for every fragment. Those getters would still only test one fragment at a time, and would not catch an extra visible screen. The helper returns null when nothing is visible, and the equality check will then fail clearly.

The trailing reselect of nav_download becomes redundant, because the loop already verifies the download tab. I'll drop it, so the activity is on home when the timer runs. Before idling for 3 seconds, I'll assert that peekNextStartedActivity() is null. That pins down that no activity starts early during navigation. Peeking leaves the queue intact for the later getNextStartedActivity check. The Fragment and fragment-class imports need adding. The TrialActivity, result and isFinishing assertions stay as they are.